HMC page components have no single way to pass an action to the page action handling. Some callers hold the page as vd, others as resultPageVD. I want one shared entry point that accepts either form and quietly does nothing when there is no page, so callers stop duplicating the dispatch.

This file already has a top-level handleAction in com.sollatra.hmc.ui that takes selraNo, root and baseHMCPageVD. The components that call it do not agree on how they hold the page. Some have it as vd and others as resultPageVD, and the fragment may be null. I will add a small object that takes the action, a nullable Fragment, and both page parameters, each defaulting to null. It uses vd first, falls back to resultPageVD, and returns early if both are null. Inside the object the fully qualified name is needed, because the member function has the same name as the top-level handleAction and would shadow it.

Several related signatures now take SelraNo? and nullable callbacks, so this entry point should accept a null action and pass it through unchanged. The callers in the HMC components probably still need to be switched over to it. A test should pin down three things. When both pages are given, vd wins. When only resultPageVD is given, it is used. When neither is given, the top-level handler is never called.